The home screen is hard to read and maintain. Its ad code calls classes and methods with opaque short names such as t60, wz, zz, d00, a(), b() and d(), so nobody can tell at a glance what loads, shows, pauses or destroys an ad. The screen also extends a custom base activity and uses in-house helpers for view ids and startup reporting where the platform already has equivalents. The goal is for the home screen to behave exactly as it does today, using plainly named ad types and methods and standard Android activity and view APIs.

Right now PEN_MainActivity extends BaseActivity and keeps its interstitial as a t60 and its banner as a zz. loadInterstitialAd calls t60.a with a request built through wz.a().a(StartappAdapter.class, extras).d(), and handles the result in a u60 whose a(d00) is the failure path and b(t60) is the success path. loadBannerAd builds a zz, sizes it with xz.a, gives it an id from ViewIdGenerator.generate(), and attaches a BannerAdListener whose onFailedToLoad falls back to a Unity banner in bottomBanner and whose onLoaded makes the zz visible. The lifecycle overrides forward to adView.a(), d() and c(), and the saved-images click calls interstitialAd.d(this) and then b(...) with a FullScreenAdCallback.

The behaviour is fine. The trouble is that every one of these names has to be looked up before the code makes sense. Other screens, PEN_SketchedImagesActivity and PEN_EditImageActivity, are moving to readable names in the unnamed package at the same time: AdView, AdSize, AdRequest, AdError, InterstitialAd and InterstitialAdLoadCallback. PEN_EditImageActivity already imports several of them. So I can switch this screen to the same types instead of inventing another layer. Going by how each call is used, t60.a becomes InterstitialAd.load and the builder chain becomes AdRequest.Builder().addNetworkExtrasBundle(...).build(). xz.a becomes AdSize.BANNER, d00.c() becomes getMessage(), and the lifecycle calls become destroy, resume and pause in onDestroy, onResume and onPause. The callback methods follow the same pattern: onAdFailedToLoad, onAdLoaded, onAdDismissed, onAdFailedToShow and onAdShown.

For the activity itself, BaseActivity is probably a thin shell over AppCompatActivity, so extending AppCompatActivity directly removes an indirection. That holds only if nothing the screen relies on lives in BaseActivity, and I still need to confirm that. Two helpers go the same way. ViewIdGenerator.generate() becomes View.generateViewId(), which gives the same guarantee of a fresh id for a view created in code. The completeSetup() call at the end of onCreate becomes reportFullyDrawn(), which is probably what completeSetup wrapped. AppToast.debug becomes AppToast.logMessage, which writes a debug log line under "PencilSketch".

I prefer this to wrapping the odd names in local helper methods, which would keep them alive and would differ from the other activities. Since every callback keeps its @Override, a wrong method name fails at compile time rather than silently never firing. That matters here, because a failure-to-load callback that never runs would skip the Unity fallback without any visible sign.

The edge cases stay as they are. adView is assigned only in loadBannerAd, so the null checks in the lifecycle methods stay. bannerContainer still has to be assigned before loadBannerAd runs. interstitialAd is still cleared to null in onAdFailedToLoad and in onAdShown, so a second tap before the reload completes takes the Unity path. The crop result still passes Uri.getPath() under the key "path".

The sibling activities need the same treatment, and I should check that no remaining class still refers to BaseActivity, ViewIdGenerator, AppToast.debug or the short ad names before removing any of them. A test should cover these behaviours: a banner failure adds the Unity banner to bottomBanner, and a banner load makes the AdView visible. A shown interstitial leaves interstitialAd null, and dismissing it reloads the ad and opens PEN_SketchedImagesActivity. Pausing, resuming and destroying the activity reach the AdView's pause, resume and destroy methods without crashing when the banner was never created.